The session field that holds whether the oral lesson was opened by a "Student" or a "Teacher" is called answerText, which reads like the text of an answer. The question loader and the result screen branch on this value, which makes them confusing to read. It should be renamed so the name states what it holds: the user's role.

Today QuestionLoader compares OralSession's getAnswerText() against "Student" and "Teacher". Student requests OralQuestionApiParameter with the snapshotted stoneId. Teacher requests OralJustQuestionApiParameter with the current stone's stone_id, read from the session again. Any other value sends nothing. The value comes from the welcome activity's "from" parameter, which defaults to "Student". Nothing about it is answer text, so the name misleads anyone reading the branching. This is a pure rename: the field, getter and setter become userRole, getUserRole and setUserRole. I keep the plain string and the same comparisons rather than introducing an enum, because that would change how the "from" parameter is parsed and how unknown values behave.

Every caller has to move together. That means this loader, the three checks in ResultPresenter, OralWelcomeActivity, and the tests that set the role to "Student" or "Teacher". I still need to search for any other uses. Behaviour must not change, so the existing tests should keep passing once they use setUserRole, including the Teacher preview path that submits nothing.